The table booking screen always shows a booking amount of zero, because nothing in the restaurant details view model ever fills it in. Once the restaurant details load, the booking screen should show the store's per-guest booking price, so guests see what they will pay.

In RestaurantDetailsViewModel, `bookingAmount` starts at 0.0, and its own comment says no answer of the model sets it. The success callback of GetRestaurantDetailsUseCase only posts `restaurantDetails` to `storeDetailsLiveData`. So anything that reads `bookingAmount` gets zero. The details response already carries the store's `price`, so the fix is to copy it into `bookingAmount` inside that same `onSuccess`, before the post. Then observers of `storeDetailsLiveData` probably see the updated amount by the time they react. I'll also rewrite the comment to say the amount is a per-guest price taken from the menu's answer.

I'm keeping it as a plain field rather than adding another LiveData, because that would mean changing the booking screen's wiring too. The booking screen code that reads `bookingAmount` still needs a look, to check whether it multiplies by the guest count. If `restaurantDetails` or `store` is null, I leave the amount untouched instead of resetting it. A test should check that a successful response with a store price sets `bookingAmount` to that price. A second test should check that a response without a store keeps the previous value.